The pending-contact model is still called Invitation2, a name that says nothing about what it is. The service already hands these out through getPendingContact and getPendingContacts. The model type should be named to match that concept, so the invite list, conversation screens and notification store read clearly, with no change in behaviour.

InvitationComparator extends SortedListModel. Its compare casts both arguments to Invitation2 and returns ToastUtil.sign(rhsi.timestamp - lhsi.timestamp), which puts the newest invitation first. Nothing about that logic is wrong. The problem is the type name, which does not match what callers such as getPendingContact already call these objects. I only want the cast type and the import to change here. The sort order and the comment stay exactly as they are.

Java has no type alias. Keeping a deprecated Invitation2 subclass as a bridge would leave two names for one thing, and any leftover cast could still compile. So I am doing a clean rename everywhere at once. That covers the listeners, FilterItem, OutgoingInvitesMapper, ItemFilter's CONTACT branch, NotificationStore's readJson path, ConversationActivity's contentSource, ContactOpenTask and MatchingGroupSupplier. The risk is a missed raw cast on an Object. That would fail at compile time rather than at runtime, but I still need to grep the rest of the project for the old name. A test should pin down that the comparator still orders a newer timestamp ahead of an older one and returns 0 for equal timestamps.